The personal-info tests (and the car tests too) run under Robolectric's native graphics mode so that setting avatar or vehicle images from file URIs works. We want them to run under the default legacy graphics mode instead, and still decode those file images without crashing.

Right now PersonalTest is annotated with @GraphicsMode(NATIVE). Presumably that is because under Robolectric 4.18.1's legacy graphics mode, ImageView.setImageURI with a file:// URI crashes. On SDK 35 ImageDecoder goes through nCreate(FileDescriptor, long, boolean, Source), and the stock ShadowImageDecoder does not implement that overload. I'd rather not depend on the native graphics runtime just to load an avatar PNG. The plan is to add a small shared shadow that extends ShadowImageDecoder and implements that overload with minSdk 35. It wraps the descriptor in a FileInputStream and hands off to the existing stream-based nCreate.

PersonalTest and CarTest then swap @GraphicsMode for @Config(shadows = FileImageDecoderShadow.class), and their imports change to match. Using a shadow keeps the fix local to the classes that need it. I should check that the existing avatar and vehicle-photo tests still pass with the PNG fixture. I also need to check that no other test class relies on native mode for the same reason.